The error image detail screen sizes its image and scroll body with a dp-to-pixel conversion that does not line up with the helper the rest of the app uses. This probably keeps the app from building, which in turn blocks running it end to end under Robolectric. The screen should compute its layout through the app's standard conversion.

In the global layout callback, INErrorImageDetailActivity sets the image height to the gap between the two measured locations, minus 8dp and minus the height of ll_top_count. It then sets rl_scroll_body to the screen height minus the point-name row, the tvMoreErrInfo text and 48dp. Both dp values go through ColorUtils.dpToPx. The other conversions in the project probably go through ColorUtils.dp2px, so dpToPx is most likely not a method ColorUtils provides. That would stop the module from compiling. I still need to confirm this against ColorUtils itself.

The fix is to call dp2px in both places and leave the arithmetic alone. Adding a dpToPx alias to ColorUtils would also work, but it would leave two names for the same conversion. I also need to check that dp2px takes the same argument type and returns whole pixels, so that the int assignments to layoutParams.height still hold. A test should open this screen through the app driver and check that the image and scroll body get the expected heights at a known density.